The logged-in-user check has been renamed on the base activity, so the web page bridge's login checks no longer match the rest of the app. The bridge should use the same current-user check, so pages opened in the H5 screen judge login state like native screens.

In H5Activity, the JsBridge methods checkLogin and checkLoginWithLogin, and a later branch that parses a JSON string when no user is present, all ask H5Activity.this.activity.getUser() whether someone is signed in. The other activities, like MainActivity and VipCenterActivity, are moving their null checks from user to currentUser. If this Java file keeps calling getUser(), it would probably stop compiling or read a different accessor than the rest of the app. So the three calls should become getCurrentUser(), which is the Java getter name for a Kotlin currentUser property.

This is a pure rename. The null comparisons and the branches built on them stay the same, including the extra `str != null` condition on the third check. I still need to look for other Java callers of getUser() across the project. A test should show that checkLogin returns false with no session and true after login, and that checkLoginWithLogin still starts login when no one is signed in.